The records tab needs to register a page-change callback on the details screen's main ViewPager2. The details screen's generated binding does not expose that pager: `viewPager` is typed as a plain RelativeLayout, though the layout includes a nested layout there. The fragment should reach the ViewPager2 through a typed binding.

Today ActivityItpDetailsBinding stores `viewPager` as a RelativeLayout and takes one in its constructor. Through that field there is no typed path to the ViewPager2 inside the included layout. ItpRecordsFragment asks for `act.binding.pagerInclude.viewPager`, and no `pagerInclude` field appears among this binding's fields. I could add a separate include field next to the RelativeLayout. But the usual ViewBinding shape is that an `<include>` with an id becomes a nested binding named after that id. So I am retyping `viewPager` as ImageDetailBinding, in both the field and the constructor parameter, and dropping the now-unused RelativeLayout import.

The fragment then uses `act.binding.viewPager.contentView as ViewPager2`. That cast still assumes the included root really is a ViewPager2, so it needs a look. Whatever builds this binding probably has to wrap the found `view_pager` view with ImageDetailBinding's bind step instead of passing the raw view; I still need to check that. A test should inflate the screen, confirm `viewPager.contentView` is the ViewPager2, and confirm that RecordsPageChangeCallback fires on page changes.